When the same link text appears more than once in a string passed to ClickableString.buildSpannable, every matching link item is attached to the first occurrence. Later links of the same text should land on their own later occurrences, in order, so each one is clickable in the right place.

Right now buildSpannable walks the links array and calls locateIn on each item, and locateIn always runs source.indexOf(text, 0). Two items with identical text therefore resolve to the same start and end. Their spans stack on the first occurrence, and the second occurrence gets no span. The fix is to let locateIn take a starting offset. buildSpannable then carries a running position that moves to the previous item's getEnd() after each successful match. Items that are not found keep start at -1 and leave the position unchanged. I prefer this to searching for every occurrence, because the caller's array order already tells us which link goes with which occurrence.

One consequence is that links now have to be listed in the order they appear in the text. An item placed out of order will search past its target and may not be found. Overlapping texts are also no longer matched inside an earlier match. Every other caller of locateIn needs checking for the new parameter. A test should put repeated text such as "here … here" with two items and check that the spans get distinct starts. A second test should confirm that a missing item does not move later matches.